LayerBean, which holds the layer data for a saved hand-book page, depends on an unreadable package path and type name for its layer list and background entry. Other parts of the editor are being moved onto a new package layout for layer and event types, and this bean needs to follow. Otherwise the code that saves and restores pages, for example HandEditView's stored layerBean, would see a type that no longer matches. The bean should keep the same fields, page count and accessors. The only difference should be that its layer entries use the layer data type that the rest of the editor now imports.

LayerBean is a plain holder. It has an ArrayList of layer entries called data, an int pageCount that defaults to 1, and a single bgData entry for the background, each with a getter and setter. The element type for both data and bgData is an unclear, very long identifier imported from an equally unclear package. Nothing else in the bean depends on that type beyond storing it and handing it back.

The files this bean works with are being moved to new imports. HandEditView now imports AnimationUpdateListener from ads.editor.EditorContext.layer.ChooseBookEvent.layer, and it keeps a LayerBean for restoring state. So this bean should reference that same type. If it does not, the layer data written by the editor and read back from the bean would belong to different types. I am changing only the import and the six type mentions: the field declarations, getData/setData and getBgData/setBgData. I am not adding a wrapper or a conversion layer. The bean has no logic of its own, so a straight type swap is the least invasive choice. The pageCount default and its accessors stay as they are.

One thing needs care. The edit fragment imports a different AnimationUpdateListener, from ads.app.EditorContext.model.event. I still need to check which of the two that code passes into setData or setBgData. If it is the other one, the build will break at those call sites. Any serialization of LayerBean, such as JSON restore, probably relies on field names and element types, so I should confirm the element type can still be deserialized. A simple round-trip check should pin this down: set a list and a background entry, read them back unchanged, and confirm that pageCount still starts at 1.